The pay-type selection screen's view and presenter contracts still extend the base view and presenter nested inside BaseInterface. BaseActivity and the other screen contracts are moving to the standalone base types. This screen should follow, so its presenter fits BaseActivity's presenter bound and the hierarchy stays consistent.

Right now SelectPayTypeInterface.IView extends BaseInterface.IView and its IPresenter extends BaseInterface.IPresenter, reached through the BaseInterface import. The rest of the contract, such as showLoading, showCreatePayOrderLoading, cancelReq and reqPayOrder, does not depend on which base it extends. BaseActivity now bounds its type parameter on BaseInterface$IPresenter. If this contract keeps the nested type, a presenter built on it probably no longer satisfies that bound, unless the two types are related, which I would still need to check. So I want to switch both supertypes to BaseInterface$IView and BaseInterface$IPresenter, imported by those exact names. That matches how the other purchase and profile contracts are being changed, rather than adding some adapter between the two bases.

I will leave the plain BaseInterface import in place, the same as the sibling contracts, though it is probably unused now. Activities and presenters that implement these contracts still need a look to confirm they compile against the new supertypes. A compile-level test should pin down that a presenter implementing SelectPayTypeInterface.IPresenter can be used as BaseActivity's type argument, and that the view still receives the base callbacks.